Sharing to WeChat from the same dialog keeps sending the first share's title, description and link, even after the content changes. Later shares can also carry an old image when the new content has none. Every WeChat share should reflect the content current at the moment of sharing.

Right now weixinShare calls initShareContent every time, but it builds mWeixin only when it is null. Its title, content and URL are therefore fixed by whichever share happens first. After that, only the image gets updated, and only when getPicUrl is non-null, so a share with no picture carries the previous picture along. That is the stale data users see. I could add setters on ShareWeiXin to refresh title, content and URL, but I would need to check that class, and the image-clearing problem would remain. The simpler route is to build a fresh ShareWeiXin from mShareContent on every call, so the earlier image is gone by construction.

The null-picture path then means no image at all, and the comment needs updating to say so. Other code that reads mWeixin still needs a look in case it expects one persistent instance. A test should share twice with different title, content and URL and confirm the second share uses the new values. It should also check that a second share without a picture URL sends no image.